In the time-management home screen, the variable that holds the parsed current date is named `issuedDueDate`, which suggests a due date from some issuance flow. It should be named for what it really is, today's date, so the same-day status check reads correctly and is easier to maintain.

The code builds `todayDate` from the `currentDate` parts and parses it with a "yyyy/MM/dd" formatter. It parses the stored `strLastDate` the same way and takes the absolute millisecond difference between the two. The status from `strStatus` is reused only when it is non-empty and `difference` is below 1, meaning the two dates fall on the same calendar day. The parsed current date sits in a variable called `issuedDueDate`, which probably came over from other date code and misstates its meaning. A reader could easily think the comparison is against a deadline.

I'll rename it to `today` within this block and update its single use in the difference calculation. The parsing, the absolute difference and the `difference<1` condition stay the same, so behaviour does not change. The name is local to this block, so nothing else needs updating. Any test should simply confirm that a same-day status is still reused and a status from an earlier day is not.